Two parsers in the XML response parser handle bad numbers badly. parseDiskUsageInfo hands callers a half-filled DiskUsageInfo when a numeric field such as memTotal fails to parse, so the app may show disk figures that look real but are incomplete. The media list parser has the opposite problem: one non-numeric storageStarus ends the whole parse and drops that entry and every entry after it. Disk usage should be all or nothing, and one bad status should not cost the rest of the list.

Right now parseDiskUsageInfo wraps the whole parse in a catch-all that prints the stack trace and then returns whatever `info` holds. memTotal and the other fields are read with Long.parseLong and have no local catch, so a value like "12.5" or empty text throws. The outer catch ends the loop, and the caller gets an object where some fields are set and the later ones are not. A caller cannot tell that from a valid response. The header comment even warns about this. The method already returns null for empty input, so callers probably handle null already. I'll set `info = null` inside the catch so any failure gives null, and update both comments to match. I could add per-field catches instead, but that would still give a partial result. For a summary of disk figures, no result is more honest than a wrong one.

In the media list parser, storageStarus is the field that breaks everything. Integer.parseInt runs with no local catch, so one bad value ends the whole parse. For a list, losing one status on one item is the better trade, so I'll wrap just that parseInt in a local try/catch that prints the error. The field stays unset and the loop goes on. I'll also rewrite the comment above it. The unset status keeps whatever default mediaMemBean has. Consumers of that bean still need a check to confirm they tolerate that default.

Tests should pin down three cases. A disk usage response with a malformed memTotal returns null. A fully valid one still returns a filled object. A media list with a bad storageStarus on the first item still returns every item, with the other fields of that item intact.